Each screen's "replace music" flow asks for the same template and scratch locations through a different, loosely named path helper. Where the temp folder lives and which template files feed the trim and mux steps is hard to follow and easy to get out of step. Every flow should wipe and write the same scratch folder and read the current template's background and sound files in one consistent way.

In this listener's `case 0`, I wipe a scratch folder obtained from `getAudioFolderPath()`. I then trim a track from `getSourceAudioPath()`, which takes no template argument. Next I mux the trimmed file with `getVideoPath(AppState.currentPath)` into `add_audio.mp4`. The scratch file names come from `getTempPath`. The transform activity, the main editor and the keep-bg activity each use their own near-duplicates, such as `tempFolder`, `tempDir`, `tempFolderPath`, `tempFile`, `musicPath` and `defaultMusic`. Whether these resolve to the same places needs checking. The naming gives no way to tell. I want one vocabulary: `getOutTempVideoDir` and `buildOutTempVideoPath` for scratch output, and `getSourceBackgroundPath`, `getSourceSoundPath` and `getSourceEffectPath` keyed by the template path.

I'd rather rename every call site than alias the old helpers to the new ones. Aliases would leave the confusing names alive. This means all listed callers move together, and any remaining caller of the old names must be found before they go. Here, the trim input now depends on `AppState.currentPath`, so that value must be set when the button is pressed. The commands are still split on single spaces, so the new paths must contain no spaces. The mux still uses `-codec copy` and `-shortest`. A test should pin down three things. The trim and add files land inside the directory that gets deleted. The background and sound paths resolve under the current template. Every "replace music" screen produces identical paths for the same template.